Each event class names its static key initializer with an arbitrary numeric suffix (initStrings11 here, and initStrings4, 5, 9, 10, 13 elsewhere). Its toJSONObject also copies fields into throwaway locals before serializing them. Both make these classes harder to read and maintain. The code should be cleaned up consistently, without changing behavior.

In LocalNotificationScheduled, the static block calls initStrings11(false). initStrings11 calls itself with false when the flag is set, then decodes createdTimeKey, payloadKey and durationKey. toJSONObject copies duration and createdTime into a reused Long local named toAdd. It also declares a local payload that shadows the field, and only then calls ExtCLUtils.addJsonToJson. Behavior is fine; the problem is readability. The numeric suffixes say nothing and differ per class. I'll rename the method to initStrings and pass the fields straight to addObjectToJson and addJsonToJson.

Each class owns its static initStrings, so the same name in subclasses like MeasurementReported or PerformanceTraceReported hides the parent's method rather than overriding it. Each static block still calls its own class's version. Every caller of initStrings11 has to be renamed, and callers elsewhere probably still need a check. A test should confirm the decoded keys are still set and that the JSON output stays the same, including null fields.